The inbox screen and its adapter have small naming and style inconsistencies that make the code harder to read and search. The field holding the product-details listener is spelled viewProductdetails in the fragment and productdetailsListener in the adapter, while the setter and interface use "ProductDetails". Several findViewById casts are wrapped in redundant extra parentheses. I want this cleaned up with consistent camelCase names and no redundant syntax. Behaviour must not change: the same views are looked up, and the same listener reaches the adapter and opens product details exactly as it does today.

The fragment's onViewCreated looks up its views with casts such as ((RecyclerView) view.findViewById(R.id.recyclerview)). The outer parentheses do nothing, and the same pattern appears for fl_load_more, load_more_progress and edtText_search. The other lookups in the same method are written without them, so the file mixes two styles. The listener field viewProductdetails has an odd lowercase "d". It is passed to inboxAdapter.setProductDetailsListener when the adapter is built. In the adapter, the matching field is productdetailsListener and the bind parameter is misspelled productDetailsListner. So one concept carries three spellings, and grepping for "ProductDetails" misses some of them.

The fix is a pure rename and a removal of the extra parentheses. I rename the fragment field to viewProductDetails and update its one use at the setProductDetailsListener call. While touching the adapter, I align its field and the bind parameter to productDetailsListener. I also rename btn_expand_toggle to btnExpandToggle and collapse the temporary viewHolder variable in onCreateViewHolder into a direct return. The same kind of cleanup applies in nearby classes: tvrChatTimeStamp in QAAdapter and mNavRootView in the navigation fragment. The navigation callback parameter becomes viewId, because it actually receives v.getId(), not a position. I keep the public setter and interface names unchanged so no callers break. The adapter's bind parameter must not shadow anything in a way that changes which listener is used; it already receives the adapter field directly, so that holds.

Nothing here should alter runtime behaviour. Every view ID stays the same, and the listener object is the same anonymous ViewProductDetailsListener. Before finishing, I still need to search the project for any remaining references to the old names, for example from other classes or reflection, so the build stays green. A useful check is that tapping a product-type discussion in the inbox still opens the product list, and that load-more and search behave as before.